When I drag the left or right handle of the drag view, the handle moves, but it jumps back to an earlier position as soon as something triggers a new layout pass. Dragged handles should keep their position until the user moves them again, so the chosen range stays visible and consistent.

In the touch handlers, the left and right buttons are moved with v.layout(left, v.getTop(), right, v.getBottom()). The comment above the left case already says that positions set with layout() last only until the next layout pass, which uses LayoutParams again, and that setBtnsLeft sets margins for that case. The drag path itself never updates the LayoutParams, though. So whenever the parent relayouts during or after a drag, RelativeLayout places each button from its old margins and the handle snaps back. The cause is that the view's bounds and its LayoutParams no longer agree.

The fix is to keep both in sync in each move handler, the same way setBtnsLeft does. For the left button I set leftMargin to left. For the right button I set rightMargin to getWidth() - right, which assumes it is probably aligned to the parent's right edge; I still need to check that in the XML or in setBtnsLeft. I mutate the existing params instead of calling setLayoutParams, because setLayoutParams would request a layout on every move event. A test should drag a handle, force requestLayout, and check that getLeft() and getRight() stay where the drag left them.